Every layouter names its "can I handle this graph" check and its layout entry point differently; StressLayout uses isApplicable and layout. So the shared layouter base cannot run them uniformly or wrap them with common steps like orientation. StressLayout should plug into the base contract and compile against the current Graph2 API.

StressLayout currently overrides isApplicable and layout. The base class expects a single pair of hooks, canLayoutCore and doLayoutCore, which its own doLayout drives. The base can then apply shared stages around the core, such as layout orientation, and probably self-loop handling, given the orientation test. Other layouters are moving to the same pair from acceptsGraph, accepts, hasGraph, isTree and doLayoutInternal. I rename StressLayout's two methods rather than add forwarding wrappers. Wrappers would keep the inconsistent names alive, and callers would keep bypassing the base's doLayout. canLayoutCore still returns true, and doLayoutCore keeps the early return when bindGraph rejects a null or empty graph.

Two Graph2 calls need updating. bindGraph checks numNodes() but then reads nodeCount() two lines later, so I use nodeCount() in both places. The position write moves from setNodePosition to setLocation. I still need to check whether setLocation places the upper-left corner or the center, because the stress coordinates scaled by factor may be meant as centers. A test should lay out a small graph through the base's doLayout with a non-default orientation. It should check that the layout runs and that an empty graph is left untouched.